The data binding implementation classes, ShimmerNotificationListItemBindingImpl among them, import DataBindingComponent and their nullability annotations from an unclear package named "unnamed", which uses the names NonNull2 and Nullable2. They should use the standard AndroidX types instead, so they line up with the ViewDataBinding base class they extend, compile against the real libraries, and give tools and readers the usual nullability meaning.

Right now ShimmerNotificationListItemBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". It uses them on the sIncludes and sViewsWithIds statics, on the constructor's bindingComponent and root parameters, and on setVariable's variable parameter. The class already extends a binding that sits on androidx.databinding.ViewDataBinding, and it passes bindingComponent into mapBindings, so the component type probably has to be androidx.databinding.DataBindingComponent for those calls and the setVariable override to line up. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the annotation uses to match. I could keep the odd names with aliasing shims, but that would keep an extra package alive for no gain.

No behaviour changes. The slot count of 5, the divider id in slot 4 and setVariable always returning true all stay as they are. The same swap is needed in the sibling binding classes (ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and others), and after that I still need to look for any leftover references to the "unnamed" package. The checks are that the module compiles and that inflating the shimmer layout still binds the divider and the shimmer views.